The search page's code is hard to follow because its names say the wrong thing. The list that holds the search form is called a results list. The search button is called a title bar. The options menu is called a menu style. The branding images are "pageInfo", and the selected row is "mode". The cell-left and cell-top values sit in variables named for height and width, the other way round. The page should read truthfully, so the layout and input handling can be changed without misreading them. Nothing it draws or does should change.

The page builds a ListBox of five items in onShow: a divider, the text entry field, another divider, the search button, and a last divider. It tracks which one has focus in a field called mode. Rows 1 and 3, the field and the button, get special treatment in onSelect, onAction, onCommand and onKeyPressed. Almost every name along this path misleads. resultsList never shows results. titleBar is the search Button. menuStyle is the Folder handed to the options menu. rowHeight holds the logo height used to size the title. The locals cellHeight and cellWidth hold getCellLeft and getCellTop, swapped and mislabeled. rowheight is the cell step, and top is the menu bottom. The sibling SearchFormPage and the checkbox painters have the same trouble, so I want one vocabulary across them: brandImages, logoHeight, cellLeft, cellTop, cellStep, selectedRow and list.

The cause is plain naming drift, not a logic fault. So the fix is renaming and nothing more. I could leave the names and add comments, but comments over a variable called cellHeight that holds a left inset would still invite mistakes in the arithmetic. I could also pull a shared layout helper out of the two pages, since their title-height code is nearly identical. That changes structure, though, and I want this step to be checkable by eye. The duplication can go later, once the names line up.

While renaming I also drop a few dead bits. The Graphics2 from getRenderer in onShow is never used. top7 is assigned and never read. The local copy of the key in onCommand adds nothing. Expressions like "0 + width5" and "width + 0 - width7" simplify to the same value. Each of these must leave the computed bounds exactly as they are, so I check each one. fieldTop stays equal to the top divider's height, and the button's x stays width minus its width minus cellLeft.

Two cast removals need care. The calls are setAttribute((Attribute) null) on the settings object and clearListener((StateListener) null) on the host. Without the casts, the calls become ambiguous if either method is overloaded with another reference parameter. I need to check those signatures before dropping the casts, and keep them if there is any overload. retryCount in this class really counts retries in the error paths, so it keeps its name. In SearchFormPage the same field name was reused for the logo height, and there it becomes logoHeight.

The locals textBox and license become busyPopup and settings, to match what getBusyPopup and getSettings return. That naming is repeated in the result handler, showError, both retry paths and onCancelled. Parameter names such as itemChosen's type, selectionMoved's mode and setFocus's val get names that say what they carry. Renaming selectionMoved's parameter also removes the shadowing of the field it assigns.

Since behavior must not change, the check is comparison rather than new features. Take the same canvas metrics and branding images. The title height and the logo offsets should come out the same. The bounds of the field, dividers and button should come out the same. The first selected row should still be 1. Pressing select on row 1 should still open the text field, and on row 3 should still press the right soft key. The options menu should still carry the same five leaf items. A test that records widget bounds and soft-key pushes before and after would pin this down. The build must also stay clean, which would catch any null-argument ambiguity at once.